Tapping a reminder notification does nothing today; the app does not open. Tapping the reminder should bring the user into the caller ID activity in a fresh task, because a notification that cannot be acted on is of little use.

In the reminder receiver, the code builds goToAppIntent aimed at CallerIdActivity, but it calls setFlags on the incoming broadcast intent rather than on goToAppIntent. So the new-task and clear-task flags never reach the activity intent. It then calls PendingIntent.getActivity and throws the result away. The notification builder never receives a content intent, so a tap has no target. That is the cause, not a missing permission or a problem with the channel.

The fix is to put the flags on goToAppIntent, keep the PendingIntent in a local variable, and pass it to the builder through setContentIntent. I keep request code 0 and FLAG_IMMUTABLE as they are. Because the code starts an activity from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. A test should check that the posted notification's contentIntent targets CallerIdActivity and carries both task flags.